The Start test builds the launch activity itself, repeating the check-run setup, activity build and start delivery that the shared Host helper already knows about. This duplicated startup sequence can drift from the one other tests use. Start should launch the app the same way the other tests do.

Today Start resolves the launch intent for com.vellavel.vpnroot and then does everything by hand. It calls host.runCheckRun(), loads the component class with Class.forName, builds it through Robolectric.buildActivity wrapped in host.track, calls setup(), and finally host.deliverStart(). Host.launch(Intent) already runs the check run when it hasn't happened yet and builds VpnRootActivity. It does not deliver the start, though, so it isn't a full replacement yet. I'll make Host.launch call deliverStart() after setup and then return the activity. After that, Start can just call host.launch(launch) and drop the Robolectric import.

A few differences need checking. Host.launch hardcodes VpnRootActivity and ignores the intent's component. That only works if the launcher activity really is VpnRootActivity, which is probably true. Also, runCheckRun now runs only when checkRun is null, not every time. Adding deliverStart to launch changes every caller, so the other users of Host, such as the new MainScreenTest, need a look to make sure none of them expects the start not to be delivered. The test should confirm that Start still prints the decor view without errors.